The step-and-reward fragment has accumulated throwaway local variables that make it harder to read than it needs to be. Some are computed and then never used. Others are one-line aliases that exist only to be passed on once, such as a coin total that is assigned and immediately stored, or a timestamp copied under a second name. I want this noise cleaned out so the coin, reward and request code reads directly. Nothing the user sees should change: coin totals, animation, URLs and request bodies must behave exactly as they do now. The sibling fragments are getting the same tidy-up.

Two coin paths read the current balance into a local and then pass it straight to UserUtis.setUser_Coin. The first is in the iscancle callback, which adds reward_coin and stores the sum in num. The second is the box-reward path, which adds Coin_num and stores the sum in Coins. In both, the local adds nothing. Passing UserUtis.getUser_Coin()+reward_coin directly keeps the same order: the getter runs first and the setter second. The balance written is identical, and the following ChangeInfo refresh is untouched.

Several other locals are dead or single-use. In the animator's onAnimationUpdate, v and tg are computed and never read. Only stepView.setCurrentStep(UserUtis.getTodayNum()) matters. Before dropping them I want to be sure they carry no side effects. The cast of getAnimatedValue() to float only matters if the animator yields something other than a Float, and it is probably a float animator, but I'll check how it is built. tg's call to getTodayNum() should be a plain getter, but that still needs a look.

In the step-coin response parser, jsonObject1 is fetched with getJSONObject("data") and never used. The next line calls getJSONObject("data") again. So if "data" is missing, the same JSONException still fires at the same point, just from the remaining call. In the reward response, jsonObject1 comes from optJSONObject and is used once. Chaining opt("coins") onto it keeps the current behaviour when "data" is absent: it dereferences null either way, so nothing changes there, for better or worse.

On the request side, getCv copies timeStamp into rewardTime and uses it only to build the URL. I'll use timeStamp directly, but first I need to confirm that nothing later in getCv, including inside its callback, still refers to rewardTime. The other method that builds aurl has its own rewardTime, and I leave that one alone. In that method, orBody is just an alias for code_key and can go, with code_key passed straight to AESUtils.encryptWithCBC and the key argument unchanged. cbody is built from the compressed bytes and never read, so removing it only drops an allocation. The RequestBody is still created from the same results array.

I prefer inlining and deleting over keeping the names and adding comments. The names carry no meaning beyond the expression they hold, and some are not used at all. The neighbouring fragments are getting the same treatment, so this file should follow suit. Because there is no intended behaviour change, verification is mostly that the file compiles and that nothing else referenced the removed names. A test, or a careful manual pass, should pin down four things. A claimed reward or box raises the stored coin count by exactly the server value. The step view still tracks today's count during the animation. The getCv URL still ends with the millisecond timestamp. And the compressed POST body is byte-for-byte the same for a given code_key and rewardTime.